The coretext library has been updated, and `AlignStyle` now hangs off `Block` instead of `StyledBlock`. `TagSelectView`'s blank override, which centres a block standing alone on its line, still refers to the old location. It has to follow the library's current API so the view compiles again and keeps centring lone blanks.

`TagSelectView` creates a `BlankCoreText` and overrides `setX`. When `getAlignStyle()` equals the MONOPOLY style and x is 0, the override centres the block at (page width − block width) / 2. At the moment it imports `StyledBlock` and reads `StyledBlock.AlignStyle.Style_MONOPOLY`. In the updated coretext API the enum is reached through `Block`, the same way the sibling views (`ConnectLineView`, `SentenceBlankView`, `BlankFillView`, `WordBlankView`) are being moved onto `Block.AlignStyle`. So I point the comparison at `Block.AlignStyle.Style_MONOPOLY`. I leave the condition and the arithmetic alone, since only the type's location changes, not how it behaves.

`Block` is already imported, so swapping the `StyledBlock` import line for `Block` leaves a duplicate import. That is legal Java but worth tidying, and it probably matches what the other files end up with. This file probably needs a look for any other uses of the renamed builder or lookup methods. A test should check that a MONOPOLY blank at x 0 is centred, and that a blank at a non-zero x or with a different style keeps its x.